The J22 test claims gensee class replays follow the same path as melsanor ones, but only a melsanor replay is ever exercised. Gensee replays should be checked explicitly too, so a regression in the gensee provider path gets caught instead of being hidden behind a comment.

Right now melsanorReplayDownloadFinishes calls assertReplayDownloadFinishes once, with download id "7301", provider "melsanor", course "102" and token "mb-token-7301". The comment above it says gensee replays "take the same way", but nothing backs that up. If gensee handling drifts, for example in provider mapping or token lookup, no test fails. The cheapest fix is a second call to the existing helper with provider "gensee". That keeps the helper as the single description of the queued-then-finished flow, so I don't need a separate test method that duplicates it.

The two calls run in one test, so their ids must not collide. I use "5566" with course "102" and token "mb-token-5566" for melsanor, and "7788" with course "103" and token "mb-token-7788" for gensee. I'm assuming the gensee room also yields an "mb-token-" style player token; that probably needs a check against how the test seeds rooms. Whatever state the helper sets up may also need a look, to make sure a second call does not clash with the first. I'll also reword the comment so it states that both providers are covered.